The cart and variety models now expose some of their values in a different form. A cart's available products are read as a property. A variety's default selected size is read through an accessor function. The analytics reporter still uses the old forms and has to follow. Every tracked event must keep sending the same data as before:
- begin checkout, payment info and purchase list only available products, with the same quantities.
- weighted items report their chosen size, or the variety default when there is no metadata.
- non-weighted items report 1.0.

The reporter reads the cart's available products through `getAvailableProducts()` in four places. These are `trackBeginCheckout`, `trackPaymentInfo`, and the purchase flow, which reads them once for the MoEngage "purchase" event and again for the Firebase items. The item bundle's `selected_size` reads `variety.defaultSelectedSize` as a property whenever `metadata` is null on a weighted item. Elsewhere, `ProductRepositoryImpl` sets the default through `setDefaultSelectedSize`, and `CartItem` reads it with `getDefaultSelectedSize()`. So the reporter has to use the same accessor, and the cart's `availableProducts` property in place of the old call.

I could keep a `getAvailableProducts()` wrapper on the cart for compatibility, but then the same data would have two ways in. Switching every call site to the single property form is simpler. For the size, I could use `cartItem.selectedSize` directly, since `CartItem` already does the same fallback. However, that value is fixed when the item is constructed, and the repository mutates the variety default later. Keeping the explicit `metadata?.selectedSize ?: variety.getDefaultSelectedSize()` expression probably keeps reading the default at reporting time, as today.

One thing needs a look. The comment in the purchase flow assumes that reading the available products a second time reflects the cart state at that point. Whether that still holds depends on whether `availableProducts` is computed on each access or stored. A test should pin down three things. First, the ITEMS arrays for begin checkout, payment info and purchase contain only available products, with the same quantities as before: `QuantityConverter.toLong` in begin checkout and purchase, and the plain `toLong` in payment info. Second, a weighted item without metadata reports the variety default as `selected_size`. Third, a non-weighted item reports 1.0.